Our Robolectric test runner starts MusicApplication anew for every test in one process. Tests that wait on Retrofit answers never see their callbacks on the main looper, so they can't be driven by idling it. Screens from earlier tests also keep receiving EventBus events because the default bus survives between tests. Tests should be isolated and behave like a device.

Today the runner's beforeTest resets one static before each test. Through the sandbox's Robolectric class loader it reflects on LeakCanaryInternals.installedRefWatcher and nulls it, because LeakCanary lets itself be installed only once per process. EventBus's defaultInstance is another such static. It outlives each test's application, so subscribers registered by earlier screens still receive events. Separately, Retrofit decides whether to deliver callbacks on the Android main thread by looking at the VM name. Under the JVM it picks a plain executor, so callbacks never arrive on the main looper, and tests that idle the main looper wait for nothing.

I'll set java.vm.name to "Dalvik" in the constructor, before anything loads Retrofit, so it delivers answers to the main looper just as it does on a device. For the statics I'll factor the reflection into a small clearStatic helper that takes a class name and a field name, then use it for both the LeakCanary field and de.greenrobot.event.EventBus.defaultInstance. The helper goes through the sandbox loader, since the copy in the sandbox is the one the test code uses. Nulling the bus only covers later getDefault calls. Screens that already registered should probably still unregister on teardown, so the new video tests destroy their activities in an @After. The tests should check that callbacks fire after ShadowLooper.idleMainLooper, and that an event posted in one test doesn't reach another test's activity.